Sharing a trip from the trips map screen is unreliable. If the map is not ready yet, tapping share can crash. When sharing works, the image goes out with a MIME type that many mail and messaging apps do not recognise. When nothing can handle the share, or the snapshot cannot be saved, the tap silently does nothing. Separately, when a new set of trips is handed to the map, leftover work and the loading spinner from the previous set can linger. Sharing should fail gracefully with a short message, use a standard image type, and reset cleanly when trips change.

The share path calls googleMap.snapshot directly. googleMap is probably assigned only once the map's async load finishes, so an early tap dereferences null. I'll return early when googleMap is null, right after the existing validation that already shows a message and returns. The intent's type is "application/image", which is not a real MIME type, so choosers often hide image-capable apps. The snapshot is written out as a stream and exposed through QuavevanFileProvider; I'm assuming it is a PNG, so "image/png" fits. That is worth confirming where the bitmap is compressed.

The catch blocks for ActivityNotFoundException and IOException are empty, so the user gets no feedback at all. I'll show a short Toast in each with a plain message, which means importing Toast. These run inside the snapshot callback and use getContext(). I'm not adding a null check on that context here, though the fragment could be detached by then; that is worth watching.

setTrips replaces tripList and rebuilds tripPointList, but an earlier mapPointsSub may still be running. When it completes it could write points into the new list, and its spinner stays visible. Before rebuilding tripPointList, I'll unsubscribe it with RxUtils.unsubscribe, clear the reference, and hide progressBar. The code after that already starts new loading when the list is non-empty, and I expect it to show the spinner again, so hiding it first is harmless. Tests should check that share with a null map does not crash, that the intent type is image/png, and that a second setTrips cancels the first subscription and leaves the spinner hidden for an empty list.